The editor's float state holders are typed as an opaque holder type whose setter is a single-letter method named k. Every caller, including the reset helpers for adjustments and for the editor, has to write things like zoom.k(edit.alpha). Nothing tells the reader that this is a float state, and the holders do not line up with the Compose runtime types the rest of the UI is moving toward. I want these helpers, and the lambdas and screens that pass the same states around, to take Compose's mutable float state directly and to set values through its named float setter. Behaviour should not change.

Right now setFloatValue, resetAdjustments and resetEditor take F.e0_2 parameters and write through e0_2.k(float). Some callers go further. They cast to F.W0_2, construct F.W0_2 instances inside remember, and read back with j(). ResetAction does ((W0_2) $scaleState).k(0.2f), and ControlsContent reads width and height through ((W0_2) widthState).j(). The type is effectively a float state, but its meaning is hidden behind unclear names and casts to a concrete class. That makes the code hard to follow and brittle if the concrete class ever changes.

The plan is to use androidx.compose.runtime.MutableFloatState as the parameter and field type everywhere these states flow. Writes become setFloatValue. Where the states are created, in EditScreens' remember blocks, I construct SnapshotMutableFloatStateImpl with the same initial values: edit.height, edit.width, preview sizes, the computed video level, fps and the normalized audio level. I could keep e0_2 and only rename its method, but the states are already MutableState elsewhere in the same signatures. flipA and flipB are an example. Moving to the real runtime interface removes the casts to F.W0_2, so I don't pick the rename.

This is a pure retyping. The order of writes and the values written stay identical. In resetAdjustments, width, height and the preview sizes still receive the edit's fields. In resetEditor, zoom, scaleX, scaleY and rotation still receive alpha, contrast, saturation and rotationDegrees. ResetAction still writes 0.2f for scale and (rotationDegrees + 90) / 180 for angle. The F.d0_2 parameters (x, y, left, top, right, bottom) stay as they are with .k(), so I leave them alone rather than widen the scope. One thing to watch: every constructor call site of ControlsContent, SettingsPanelLambda and ResetAction must now pass MutableFloatState. Any remaining place that builds an F.W0_2 and passes it in will fail to compile, which is actually useful. Reads that used j() need to switch to getFloatValue, and I still need to check the timeline positions in EditScreens and the rest of ControlsContent.

A test should drive resetEditor and resetAdjustments with fresh float states. It should assert that each state ends up holding the field it was assigned, for example zoom equal to 1.0 after reset. It should also check that ResetAction leaves the scale state at 0.2 and the angle state at 0.5 when rotation is zero. Together these confirm the new setter path writes the same values as before.